Several activities, including the batch-number picker, drive their UI handler with bare numbers: 10, 11 and 12 for the request-sent, failure and timeout states, and codes like 1016 and 1119 for specific server replies. Nothing ties these to where the numbers are defined, so renumbering a request type or adding one can quietly send a reply to the wrong branch or to none. The handlers and the callbacks that post to them should refer to the project's shared names for these messages and request types. Behaviour must stay exactly the same.

In this activity the handler switches on msg.what with literal cases. 10 shows the "正在发送请求" progress dialog unless the activity is finishing. 11 dismisses it and toasts the server message. 12 dismisses it and toasts "请求超时". 1016 handles the material barcode detail reply, and 1119 handles the batch-by-storehouse query. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes the failed type in obj, which case 11 does not read. The reply codes must match whatever the request layer puts in msg.what, but nothing in this file enforces that. It is a maintenance hazard more than a live bug.

I plan to import com.yg.aiorder.comment.Constant and use its named values. The three states map to VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The two reply branches map to HTTP_TYPE.QRCODESD and HTTP_TYPE.LISTBYSTOREHOUSEBATCH. The same names go into the three callbacks, so the sender and the receiver share one definition. I'm using the existing constant class rather than private constants per activity, because the same codes recur across InventoryListActivity, OrderManageListAvtivity, CollectionMatchActivity and others. Local copies would bring the drift problem back. Case 15, which triggers onRefresh, stays a literal for now. It is unclear which named constant it corresponds to, if any, and guessing would risk changing behaviour.

Switch labels need compile-time constants, so the fields I reference have to be static final ints. I'll confirm that, and I'll check that each one's value equals the literal it replaces. Two branches resolving to the same value would fail to compile, which at least makes a collision visible. I'll also check that no message in this handler uses a value that now overlaps a constant I didn't intend. The isFinishing guard, the dismiss and toast logic, and the per-branch bodies are unchanged.

The sibling activities get the same treatment in the same pass, because they share the handler pattern and the same codes. Other files probably still carry bare numbers and need a look. A test should pin down that every named constant equals its old literal: 10, 11, 12, 1016, 1119 here, and the others used elsewhere. It should also check that each callback posts a message that lands in the same branch as before, for example that onTimeOut still produces the timeout toast.